The OMScript factory takes its context dependency through an odd provider type, `ea.a_2<Context>`, and not the standard injection provider interface. This ties the factory to an unclear type and doesn't match how the other Dagger factories should declare their inputs. It should accept a `javax.inject.Provider<Context>` instead.

Right now `OmScriptFactory` stores its context source in a public `contextProvider` field typed as `ea.a_2<Context>`. Both the constructor and the static `create` method take that same type. It's unclear what `ea.a_2` is meant to be. A Dagger `Factory` normally receives its dependencies as `javax.inject.Provider`, and code that builds this factory probably already holds providers of that kind. I'm moving the field, the constructor parameter and `create` to `javax.inject.Provider<Context>` all together, so the class stays consistent. The rest of the class keeps its shape.

I could wrap or adapt the odd type instead, but that would just keep it alive. The same swap is happening in sibling factories such as `VideoCacheHelperFactory` and `VastXmlContentParserFactory`, so doing it here keeps them uniform. I still need to check who calls `create` or the constructor with the old type, and whatever reads `contextProvider` further down in the class, probably a `get()` call. A compile-level test that builds the factory from a `javax.inject.Provider<Context>` and gets an OMScript back would pin this down.